The repository settings classes still depend on the old ConfigNode node type. The rest of the settings code now works with the new Config2 node tree. RepositorySettings and its per-group settings should accept that tree, so that each repository's log, pull, push, merge and commit settings keep loading and saving as before.

Today RepositorySettings takes a ConfigNode and builds its five groups from children named "log", "pull", "push", "merge" and "commit", fetched with getChild. In the new tree, ConfigNode is an ordered list of nodes, and a single node is Config2. A Config2 hands out named child nodes through getNode, which can return null, or through getOrCreateChild, which makes the child if it is missing. The constructor should take Config2 and use getOrCreateChild. A repository whose group node has never been written then still gets a usable node, which matches how getChild was used before. RepositorySettingsStore calls this constructor both with a node it found through getNode and with one it created, so both paths must now hand in a Config2.

The group classes need the same type switch. Writes go through putBoolean instead of setBoolean. MergeSettings keeps reading its own "logRootSettings" child. A test should check that settings stored under each group's child name read back the same after reopening. It should also check that a root with missing group nodes still builds without a null failure.